Breaking a double abyss amethyst brick slab drops only one slab, because the slab uses the same loot table as a plain full block. A double slab should drop two slabs, like vanilla slabs do. Today half the material is lost. The data-generation test should check for this.

The loot table generator gives every amethyst brick building block a table from method_45976, the plain self-drop. That includes ABYSS_AMETHYST_BRICK_SLAB, so its generated table has no set-count step for the double state. Stairs, bricks and the other building blocks are correct as single-item drops. Only the slab needs method_45980, which is probably the slab helper that adds a count of 2 when the block state's "type" property is "double". I'm changing just that one call and updating the Javadoc above the method, which still says the building blocks all share method_45976.

In DataGenerationTest, I'm adding a check on the generated abyss_amethyst_brick_slab pool. The test reads the first function of the first entry and asserts two things: count is 2, and its first condition's properties require "type" to be "double". That shows the doubling is gated on the double state and is not applied to every break. Separately, the player mixin and MainStartTest are being updated so the abyss dust velocity is -0.10 downward instead of +1.0 upward.